The failure callbacks across the presenters, including IndexPresenter, read as if they hand the server's error code to the view. Toasts, key status, gate info, building name, gate messages and warnings look from the source like they show a bare code. What a user should see on a failed request is the server's readable message. The handlers need to say plainly that the message is what reaches the view, and agree with the order in which the shared HTTP observer delivers the message and the code.

Each onFailure override in IndexPresenter names its parameters (code, msg) and passes the first one to the view. That covers showToast, showKeyStatus, showGateInfo, showBuildingName, showMessage together with gateMachine.getType(), and showWarning. Java binds by position, not by name, so whatever HttpResultObserver supplies first is what the view shows. If the observer supplies the message first, as I believe it probably does, these handlers already show the message but are labelled as showing the code. I still need to read the call site in HttpResultObserver to confirm the order. Until then I can't say whether users see any visible change or only clearer source.

I'll rename the parameters to (msg, code) and pass msg, so the name matches the value. I'm not swapping which argument is forwarded. Forwarding the second argument would send the code to the view, which is the wrong thing to show a user.

Many other presenters use the same override: Submit, NewGroup, SearchGroup, GroupList, Invite, RoomUser, VideoHelp, CustomerService, RepairList and AdvertiseMoreFragment. They need the same rename, so no call site still reads the old way. Comments that say "the code reaches the view" must be corrected. RepairList and AdvertiseMoreFragment ignore both values, so only their signatures change.

A test should drive HttpResultObserver with a failed result that has a distinct message and code. It should assert that the view receives the message text, and for the gate case that the type still comes along.